The records list shows each record's modified time on a 12-hour clock with no AM/PM marker, so a record saved at 15:04 reads as "03:04". That makes afternoon and morning saves impossible to tell apart. Times should be shown on the 24-hour clock.

RecordAdapter formats getModfiy() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the hour is ambiguous. The simplest fix is to switch to HH, the 0–23 field, which keeps the same width and the rest of the layout unchanged. Adding an AM/PM marker would be the other option, but it changes the string length and mixes in locale text. Midnight will now show as "00" instead of "12".

In RecordsFragmentTest, I'll stamp every record's modified date with a fixed afternoon time, 2024-03-05 15:04:05, using GregorianCalendar. Then I'll open the fragment and assert that the first row's record_time reads exactly "2024-03-05 15:04:05". Setting all rows avoids any dependence on sort order. A test at 15:00 fails under the old pattern, so it pins the regression.